The recompose-callback class ShapeAction in app.quanevel.ui still targets the old placeholder APIs. It implements BiCallback, takes a FocusEvent action, and re-invokes ChatComposables.MessageList with base.Unit. Those do not match the real Kotlin and Compose runtime types, or the composable in the chat messages file that it actually captures. The class needs to resolve and link against the real runtime and target function so that recomposition calls the right composable.

ShapeAction holds a ChatMessage, an action callback, a float size and a changed bitmask. Its invoke casts the first argument to Composer, ignores the second, ORs bit 0 into the captured flags, passes them through updateChangedFlags, calls the composable and returns Unit. The captured composable is really UserMessage in shared.ChatMessagesKt, and the surrounding types are kotlin.Unit, kotlin.jvm.functions.Function2 and Function0, and Compose's Composer. It currently points at BiCallback, FocusEvent, ChatComposables.MessageList and runtime.ComposerKt instead. That mismatch stops it binding to the real runtime. It also mislabels what it restarts.

I'll keep the call shape and flag handling exactly as they are and only retarget names. The interface becomes Function2, the action field and constructor parameter become Function0, and the call becomes ChatMessagesKt.UserMessage with RecomposeScopeImplKt.updateChangedFlags. Unit becomes kotlin.Unit, and the class comment should name UserMessage. The sibling capture classes in this package, such as BoxParamsWithFlags, BoxParams, ParamSlot and TextFieldLambda, already have the same treatment, so the package will be consistent. Whatever constructs ShapeAction must probably now pass a Function0, and that still needs a look. A test should confirm that invoking ShapeAction calls UserMessage with the captured message, action and size, that it forwards changed | 1 through updateChangedFlags while ignoring the incoming changed argument, and that it returns Unit.INSTANCE.